The bookstore and comic screens need two things the utility class can't yet provide: a rounded background with a coloured outline (for chips, tags and buttons), and a shared way to make image requests over HTTP. Without these, the new screens can't match the design or fetch images consistently.

QUtils already has a getGradientDrawable(context, radius, colorId) that builds a filled, rounded GradientDrawable, and dip2px for unit conversion. The bookstore and comic screens also need that shape with a border. Rather than copy the fill logic, I'll add an overload that also takes strokeWidth and strokeColorId. It calls the existing version, then applies setStroke. The width goes through dip2px so callers pass dp, like the radius. The colour goes through ResourcesCompat.getColor so callers pass a resource id, not a raw colour. A test should check that both fill and stroke are applied and that the stroke width is the converted pixel value.

For image requests I'll put a single OkHttpClient and a nullable Request slot in the companion object, both marked @JvmField so Java callers can reach them directly. One shared client avoids creating a new connection pool for every request. The mutable mRequest is shared state, so callers that use it concurrently probably need a look. Any calling code still has to be wired up elsewhere.